The SDK's account storage layer doesn't build. The account manager calls store methods that the account store doesn't offer, and it logs through a call that isn't a real Timber level. Saving, reading and updating per-account user data such as the auth state and login date should work against the Room-backed store, so sessions persist per account.

SecureAccountManager wraps an AccountStore. It calls saveAccount in addAccountExplicitly, findAccountWithData in getUserData and setUserData, and updateAccountData when writing merged user data. The store interface I'm defining exposes insertAccountData, getAccountData and updateUserData, so I'm renaming the calls to match rather than adding aliases to the interface. The Room DAO implementation, probably RoomAccountStore, only has to satisfy one set of names that way. The logging call Timber.c is unclear; Timber's error level is e, and a missing account is an error worth reporting, so I'm using that. The same kind of broken call exists in the interceptors, where the header setter and networkResponse are needed, and in AccountJsonConverter, where Account needs non-null name and type. Those get fixed alongside this.

The behaviour I'm keeping: setUserData on an unknown account only logs and does not create a row. For an existing account it copies the current map, sets the key and writes the whole map back, so earlier keys survive. A test should cover several things. After adding an account with authState and then setting loginDate, both values must be readable. getAccountsByType must return only accounts of the matching type. After removeAccount, the user data must be gone and the count must be zero.